Several fragments carry their own ad-hoc lambdas for fragment results and list taps that navigate or reload data. In RecentCheckInsFragment, tapping a recent check-in navigates inline to the participant screen. This logic should sit in one shared place so these screens behave consistently and are easier to maintain.

Today RecentCheckInsFragment builds its RecentCheckInsAdapter with a lambda that takes the user, ignores the second argument and calls findNavController().navigate(ParticipantNavAction(user)). ParticipantDetailFragment and GoalDetailsFragment hold similar inline lambdas for their fragment-result keys. The shared FragmentResultListener, which takes a target fragment and an int kind, already holds each of these behaviours. For every kind other than the ones handled explicitly, it casts the first argument to CheckInsUserModel and the target to RecentCheckInsFragment, then navigates with ParticipantNavAction. So I can pass FragmentResultListener(this, 2) to the adapter and drop both the lambda and the ParticipantNavAction import here.

This depends on RecentCheckInsAdapter accepting something with that two-argument call shape, and that still needs a look. The casts mean a wrong target type would fail at runtime, so the kind number has to match the fragment. A test should tap an item in the recent list and assert that navigation to the participant screen carries the same user as before.